The click sound in SoundEffectPlayer never works. Every time it is asked to play, it throws a NullPointerException from its own code. That happens both when the pool is already loaded and when it has to rebuild the pool, and the exception handler throws too. The result is that no click is heard and the pool is never set up. The wanted outcome is that the diagnostic messages only go to the log, so playback and reinitialisation run normally.

Right now each diagnostic point in the play path builds a string with a tag such as "点击音效play" plus System.currentTimeMillis() or the soundId, then checks it against null. A concatenated string is never null, so `throw null` runs every time. On the loaded path this throws before playSound(). On the rebuild path it throws right after the SoundPool is built, so soundId is never reset, the load listener is never attached and R.raw.base_keydown is never loaded. The same pattern sits inside the catch block, so the error-reporting HashMap after it is never reached either.

These checks look like log statements that ended up as throws. The simplest fix keeps the messages and sends them to Log.d under a "clickAudio" tag, which needs the android.util.Log import. I keep the message text exactly as it is, including the "clickAudio+189 line load  soundId:" line that prints the soundId after load. I'm not dropping the messages, because they are the only trace of when the pool gets rebuilt. I'm not adding any new error handling either, because the catch block already has its own reporting.

With the throws gone, the rest of the method runs as written: a null or unloaded pool, or a soundId of 0 or less, goes through rebuild-and-load. A test should check that the loaded path reaches playSound() without throwing. It should also check that the rebuild path attaches SoundPoolLoadListener and ends with a positive soundId. Finally, a forced exception should reach the HashMap error report.